In the runnable that inserts section pages, the helper that adds a single page names its position parameter `i`. That name says nothing about what the value means. It should be renamed so readers can tell at once that it is the slot where the page goes, with no change in behaviour.

The `addPage` helper takes a `FlipTransitionViews`, an integer, and a `SectionPage`. It uses the integer in two places. First, together with `parent.fragment.section.hasHeaderPage()`, it decides whether to call `markAsFirstPage` when the value is 0. Second, it passes the value as the insertion position to `views.insertPage`. The name `i` reads like a loop counter, but inside this method it is really the page slot. The comment already talks about "slot 0", so the code and its explanation don't match in wording.

I'm renaming the parameter to `index` and updating both uses. Nothing else in the method changes: the scrubber and third-party flags are still set before `setupViews` and `updateViews`, and insertion still happens last. Callers pass the value by position, so they don't need edits. A check only needs to confirm that the first-page marking and insertion order behave exactly as before.